The debug logging in DebugLog crashes with a NullPointerException when there is no album id list, or when a collected id has no entry in albumArray. A diagnostic routine should never bring the app down. It should log what it can and carry on.

The dump loops over idlist.size() with no null check, so a missing id list throws before anything past the s1 ids gets logged. Later, each collected id goes through StringUtils.toInt with -1 as the default, wrapped in Integer.valueOf, and looked up in viewObj.albumArray. The code calls toString() directly on the result. An unparsable id becomes -1, and an id with no album returns null, so either one makes the logging itself throw.

I'm keeping the fix inside the existing statements rather than adding early returns or try/catch. I'm putting idlist != null into the for condition, so a null list just runs zero iterations and the rest of the dump still happens. I'm swapping toString() for String.valueOf, which prints "null" for a missing album instead of throwing. A test should cover a null idlist and an id that has no albumArray entry, and check that logging finishes and writes "null" for that entry.